Several classes compare values for equality through the helper `DLq.D`, whose name says nothing about what it does. We want these checks to use Kotlin's standard null-tolerant equality helper instead, so the intent is clear at each call site and the unclear helper is no longer needed.

In the tools adapter, the row background is chosen by comparing the fragment's inputUri with the audio item's uri through `DLq.D`. When they match, the row gets a rounded translucent highlight; otherwise the background is null, so reused views drop stale highlights. `ClassReference.equals`, `TrimDialog`'s surface hand-off and `ShadowTextView.setTextDraw` make the same kind of call. The name `DLq.D` is opaque. Swapping it for `Intrinsics.areEqual` states the meaning directly. `areEqual` returns true when both values are null, false when only the first is null, and calls `equals` on the first value otherwise, so null Uris and null surfaces need no special handling. This holds only if `DLq.D` has the same semantics, which I still need to confirm before relying on it.

The edit in each file is mechanical: replace the import and the call, and update comments that name the old helper. I still need to search the rest of the project for remaining `DLq` uses. A test should cover the highlight in three cases: equal Uris, different Uris, and both Uris null.